In the activity's creation code, `this` is explicitly cast to `ChristmasSolitaireTripeaks` before being handed to `JNILib.SetActivityReference` and the `GameView` constructor. The casts are redundant noise that IDE inspections flag. They should go away without changing behaviour.

Inside onCreate of ChristmasSolitaireTripeaks, `this` already has the static type ChristmasSolitaireTripeaks. So the casts `(ChristmasSolitaireTripeaks) this` passed to JNILib.SetActivityReference and to the third argument of the GameView constructor do nothing at compile time or at run time. They only add clutter and trigger "redundant cast" warnings. The fix is to pass `this` directly at both call sites.

Overload resolution needs one check. The static type of the argument is the same with or without the cast, so if SetActivityReference or the GameView constructor has overloads taking a superclass such as Activity or Context, the same one is still chosen. The application and application-context arguments, LandscapeForPhones, LandscapeForTablets, and the surrounding layout setup stay as they are. Nothing else needs to change. A build with no new warnings is enough, plus a quick launch to confirm GameView still starts and the native side still receives the activity reference.